When a user quits a reading plan and types their own reason, the text goes into the request exactly as typed. Characters such as spaces, "&", "=" or non-ASCII text can break the query or corrupt the reason the server receives. Free-typed reasons should reach the server intact.

Today appendParams writes planId, reasonIds and reasonOther into the query string as raw text. A null becomes the literal "null", and the constructor's comment documents this. An "&" or "=" inside it would split into stray parameters, and Chinese text or spaces would go out unescaped. The fix is to pass reasonOther through the encode helper, which this class can presumably call through BaseStringRequest. I still need to check that encode turns null into an empty string, because the updated comment will say so, instead of producing "null". I am leaving planId and reasonIds unchanged, since neither comes from user input.

The comment on the constructor needs to describe the new split in behavior. The new ReadPlanJobTest quits a plan with a typed reason and imports EditText, so it should exercise this path. Ideally the test server confirms that a reason containing spaces or non-ASCII characters, and ideally "&", arrives decoded exactly as it was typed. It should also check that a null reason arrives as empty, not as "null".